The orders controller contract requires a photo, a confirmation code or a QR value for pickup, arrival, delivery and returns. Some merchants and flows do not have these, so couriers cannot finish those steps unless the UI makes up placeholder values. The orders stream also cannot tell "not loaded yet" apart from "no orders". These inputs should be optional, and the stream should report "unknown" until the first load completes.

Today `OrdersController` declares non-null `ImageData` and `String` for `receiveOrders`, `arriveDeliveryAddress`, `confirmPickupPointArrival` and `confirmReturnsDelivered`, and a non-null `CodeConfirmation` for `deliver`. Yet `OrdersControllerImpl.receiveOrders` already takes `imageData: ImageData?`, so the implementation and the interface disagree, and callers must invent values they do not have. I am making each of these parameters nullable instead of adding empty-string sentinels. A sentinel would reach the backend as a real code. With null, the request DTOs can leave the field out. I am also changing `orders` to `StateFlow<List<OrderDetails>?>`. Null then means "not fetched yet", and an empty list keeps its plain meaning, so screens do not flash an empty state at startup.

The implementation needs matching changes. `qr` and `code` become nullable and go into the request DTOs under new field names in place of `qrCode` and `pickupCode`, `ArriveRequestDto(code = …)` and `CourierReceiveOrderRequestDto(merchantConfirmationCode = …)`, and the API calls switch to `orderId`/`body`. `deliver` passes a possibly-null confirmation into `ordersDelivered`. Every collector of `orders` now has to handle null, and I still need to check each call site. Tests should cover three things: a null code or QR reaches the request as null rather than as an empty string, `orders` starts as null and becomes an empty list when the server returns none, and `deliver` with a null confirmation still calls through without throwing.